The `density` field of `ItemPlacer` and its constructor parameter are typed with an opaque name, `dk0`, so readers cannot tell what the placer gets its density from. The type should carry a descriptive name so the layout placement code is readable and safe to maintain.

Today `ItemPlacer` keeps a public final `density` field of type `dk0` and takes a matching constructor parameter. It stores it next to the offset, viewport and item lists it needs for placement. The name `dk0` says nothing about its role. From the field name and how placement works, it is probably the measure scope the layout uses to turn dp-style spacing into pixels. So I am giving that type a meaningful name, `MeasureScopeDensity`, and updating the field and constructor here to use it. Nothing about behaviour changes. The other fields and the assignments stay the same.

The same cleanup touches `ScaledAction`, whose `input` goes from `c71` to `ScrollByScope`. Every other place that declares, builds or casts to the old type names must be updated as well. I still need to check call sites that construct `ItemPlacer`. A compile of the whole project is the real check. Existing placement tests should pass unchanged, since only type names move.